The diagnosis upload in DiagnosisManager stores the result of apiContext.uploadLog in a raw Pair. Every read of its success flag and HTTP status then needs a manual (Boolean) or (Integer) cast. This is noisy, draws unchecked-type warnings, and would only fail at runtime if the element types ever drifted. The result should be typed so the compiler checks these uses. Upload behaviour stays the same.

Today the code declares `Pair response` without type arguments. It then casts `response.first` to Boolean in three places: the failure check that saves DIAGNOSIS_FAIL and the upload flag, the `onConnectionChanged` call, and the `DiagnosisResultNotifier` constructor. It casts `response.second` to Integer for the bad-gateway comparison. If uploadLog already returns a `Pair<Boolean, Integer>`, which I'll confirm in ApiContext, then declaring the local as `Pair<Boolean, Integer>` lets all four casts go. It is cleaner than suppressing the warning or pulling the fields into casted locals, because the compiler then enforces the types wherever the pair is used. If uploadLog returns a raw Pair, its signature needs the type arguments too.

Nothing observable should change. The old code already unboxed the cast values where they were used, so nulls behave the same. Auto-unboxing still throws if `first` is null in the `!response.first` check. The `==` against `HttpStatus.SC_BAD_GATEWAY` still compares an unboxed int to an int constant, not two references. A test should cover three cases: a false result sets DIAGNOSIS_FAIL and passes false to the listener, a 502 status routes to `handleServerError`, and other statuses post the result notifier.